Browsing a UPnP server by a nested path such as device, "Movies", "2020" is supposed to remember each folder it passes, so that asking for the same path again can go straight to that folder. Today the walked folder is remembered under the wrong depth of the path. Looking up "Alpha/Movies/2020" afterwards does not give the 2020 container, and a repeated browse does not reliably return the same result. Folders should be cached under the path the user actually asked for. The browse pipeline should also keep its element types (devices, services, media entries) from end to end.

In the walk inside `getContainerFiles2`, each DIDL result's containers go through three steps. Every container is first handed to `addFolderToCache(segments, newLevel, c)`. The chain then keeps the one whose title equals `segments[newLevel]` and recurses with `browseChildContainer` at `newLevel`. The containers being cached are children of the folder at `level`, and the title matched against them is `segments[newLevel]`. Passing `newLevel` as the depth therefore probably builds the cache key one segment too deep. The 2020 container then does not end up under "Alpha/Movies/2020". I will pass `level` instead, so the key lines up with the segment the container is matched against. I am not moving the cache write after the title filter. That would change which siblings get remembered, and other lookups may rely on every child being cached.

The same method has raw types. `getServices` and `browseChildContainer` return a bare `f.e_2`, so the lambdas after them only ever see `Object`. Of those, only the `browseService` lambda comes after them; the `matchesName` and `matchesTitle` lambdas and the `executeBrowse` subscriber sit elsewhere in these chains. I will add type arguments to those two return types and give explicit parameter types to those lambdas. The chain then yields `RemoteService` and `MediaEntry` all the way through, which fits the `f.e_2<? extends MediaEntry>` that `MediaBrowser.browse` declares. The other method references in the chain still need a look to confirm they compile against the typed stream.

A test should browse Alpha/Movies/2020 against a registry holding a real folder tree. It should check that exactly one entry comes back, and that `folderCache.get("Alpha/Movies/2020")` has id "Movies/2020". A second browse of the same path should return an identical list. The edge cases are a single-segment path, which never reaches the walk, and an intermediate title that matches nothing. In that second case nothing should be emitted for that branch.